Several shared Glide image options always crop loaded pictures to fill their view. This happens even when the target ImageView is set up to show the whole picture or to scale it another way. It affects the default picture, fixed-size, rounded and chat-room background options. Images should be scaled the way each view's layout asks, so layouts control cropping. They should also appear without the fade-in animation when they replace the placeholder.

Right now roundedOptions, picCropOptions, fixedSizeOptions and the screen-sized background options all call centerCrop(), so every caller gets a crop forced by the options object. In roundedOptions, centerCrop() comes before transform() with RoundedCornersTransformation, and I need to check whether Glide keeps both in that order or lets transform() replace the crop. Either way, the crop is hard-coded here and not left to the view. A view that wants fitCenter or centerInside cannot get it through these helpers.

I plan to drop centerCrop() from these option sets instead of adding uncropped copies of each helper beside them. Duplicates would only double the set, and callers would still be stuck with cropping by default. In its place each option gets dontAnimate(), so the loaded image swaps in for the placeholder without a transition. When a request carries no transformation of its own, Glide probably derives one from the ImageView's scaleType. That should keep views already set to centerCrop looking the same. Views with other scale types will change, and that is the point of the fix. I still need to check the callers' layouts for any view that relied on the forced crop while declaring a different scaleType.

The sizing calls stay as they are. fixedSizeOptions keeps override(375, 375) and the background options keep two-thirds of the screen size, with skipMemoryCache(true) and DiskCacheStrategy.NONE. Only the crop and the animation behaviour change. A test should check that these options no longer carry a centerCrop transformation, that roundedOptions still applies RoundedCornersTransformation, and that animation is disabled on each of them.